The watch tab fetch returns a result with no type for its data, so callers get an untyped value and have to cast it to the watch data themselves. The result should state that it carries watch data, so mistakes show up when compiling, not at run time.

At present `fetchWatchTab` in `WatchRepository` returns a bare `ApiResult`. Whatever it holds reaches callers as an untyped value. `ApiResult` is becoming generic across the project: `hasData` already takes `ApiResult<*>`, `getDataOrNull` is turning into `ApiResult<T>.getDataOrNull(): T?`, and the weather code uses `ApiResult<WeatherForecast?>`. The raw form here no longer fits, and it throws the type away.

I'll declare the return as `ApiResult<WatchData>` and import `WatchData`. That matches `ConfigFetchHandler`, whose state becomes `ApiResult<WatchData>` and which emits the result of `fetchWatchData(endpoint)`. I pick the concrete type over `ApiResult<*>` or `ApiResult<Any?>` because those would keep the casts at every caller.

The body still needs a look. Whatever service call it makes has to return `ApiResult<WatchData>`, probably `fetchWatchData` rather than a generic call. The endpoint lookup for the tab bar is not part of this work.

A test should pin down that a successful fetch gives a `WatchData` through `getDataOrNull`, and that `Error` and `Loading` give null.